NamedValue is typed too loosely and is wired to the wrong contract. It claims to be a serializer companion over a generic Node, and its copy() returns that companion type. It should hold only value nodes, expose the named-value contract, and be picked up by the Kotlin serialization plugin, so callers get the right types and serialization behaves the same as for the rest of the model.

Right now NamedValue carries a @SerializableType marker and implements SerializerCompanion<Node>. Its value field and both constructors take a plain Node, and copy() returns a SerializerCompanion. That mixes up two roles: the class is a data holder with an optional value, name, label and index, not a companion for serializing Nodes. Because of that, anything reading value gets a generic Node and has to cast, and the type of copy() says nothing about what comes back. I'll switch the annotation to kotlinx.serialization.Serializable and add its import. The class will implement NamedValueContract<ValueNode>, value becomes a ValueNode, and copy() returns NamedValueContract. That is broader than swapping only the annotation, which would keep the wrong supertype.

The copy logic stays as it is: only the node is deep-copied, the other three fields pass through, and a null value stays null. The local variables become ValueNode too, so deepCopy() on ValueNode probably needs to return ValueNode; I still need to check that. The seenMask constructor keeps its bits 1, 2, 4 and 8 for value, name, label and index, and only the parameter type changes. NamedValueContract, NamedValueCompanion and every call site that passes a Node still need a look. Tests should pin down that copy() deep-copies the value and keeps the other fields, that a null value survives a copy, and that absent mask bits give null fields.